Several Robolectric tests each carry their own copy of the same loop that sleeps and advances the paused main looper while waiting for network callbacks. In JsonRequestSenderTest and HttpServiceTest, the copy never fails when the wait expires. The waiting logic should live in one place, and every such wait should fail clearly on timeout.

JsonRequestSenderTest loops up to 200 times while fewer than three events have arrived. Each pass sleeps 25 ms and then idles the main looper for 100 ms. HttpServiceTest.sendOtp has the same loop, keyed on ShadowToast.getLatestToast() being null. SmsDogrulaActivityTest has a private await(BooleanSupplier) that runs the identical loop and then asserts the condition. The first two copies skip that final assertion. In JsonRequestSenderTest, a timeout only shows up as a confusing assertEquals mismatch on the event list. In HttpServiceTest, whatever the caller checks next runs without the wait's own assertion.

I'll lift the private await from SmsDogrulaActivityTest into a small shared helper, MainLooper.await in tr.gov.norvimex.ada, keeping its bounds and its trailing assertTrue. All three test classes will call it. JsonRequestSenderTest waits for events.size() >= 3, HttpServiceTest waits for a non-null toast, and SmsDogrulaActivityTest keeps its existing conditions. I'll drop the now-unused Looper, Duration and shadowOf imports where they go dead. SmsDogrulaActivityTest still idles the looper directly elsewhere, so those imports stay there.